Reading the Restart attribute can permanently change its enum constraint. When the service state makes a restart value unavailable, that value is removed from the shared ENABLE_STATUS definition and not just from the one read. Later reads and other attributes that use the same constraint then lose a legal value. Each read should narrow only its own result.

Right now getAttribute in AuRestartAttribute sets the dynamic constraint to orig.getConstraint(), which is the same object as the static constraint. removeValue then fetches the dynamic constraint and calls removeValue on it, so the shared static constraint gets mutated. The comment claims the removal applies only to this read, but it does not. The containsValue guard in removeValue exists only because earlier reads have already reduced that shared object. That is a symptom, not a fix. I'll clone the constraint and pass the copy to setDynamicConstraint, so each read starts from the full set. The guard stays, since a value could still be absent from the constraint, and I'll update its comment to say that.

The test builds an ENABLE_STATUS constraint with values 1 and 2. It reads Restart with ServiceState 2, which I expect to drop value 1, then asserts the original constraint still contains 1. I still need to check that clone on AxxEnumConstraint makes a real copy of the value set and not a shallow one that shares it.